The two chunk generators each carry their own copy of the rule that turns the area heightmap and river map into a column's surface height. One copy even does its own hand-rolled floor division. They should share one definition so heights can't drift apart between generators.

Today SHChunkGenerator and SHChunkGeneratorNoise both compute the base height inline. Each looks up the area heightmap and river map, applies the water rules and returns h or h+d depending on whether the heightmap type counts water. The water rules are: below 63 the water depth fills up to 63, a river value over 90 lowers the ground by d-100 but clamps at 62, and otherwise there is no water. SHChunkGeneratorNoise derives the area and offset with truncating division plus a special branch for negatives. SHChunkGenerator uses Math.floorDiv and floorMod. Two copies of the same rules invite divergence, so I'll put one static method in SHTerrainGenerator and have both generators call it.

I'll use floorDiv/floorMod in the shared version. For negatives like x = -1 they should give the same area -1 and offset 4095 as the old branches. Each caller still decides the countwater flag from its own heightmap type and handles its own lazy seed loading. A test should cover negative coordinates at area edges (-1, -4096, -4097), a sub-63 column, a river column clamped at 62, and both countwater values.